The network callback dispatcher is hard to read and review. Its helpers and targets go by unclear short names: a two-letter class for argument null checks, another for the object that type-0 callbacks push into, another for the value pushed, and another for the logger. Even the class comment names one of them. I want the file to refer to these by their real Kotlin, coroutines and WorkManager names so a reader can see at once what each call does. The rest of the UI code is getting the same treatment. Runtime behaviour must not change.

The dispatcher is one ConnectivityManager.NetworkCallback whose behaviour depends on callbackType. For type 0, each of onAvailable, onCapabilitiesChanged and onLost runs ga.m_2.f on its arguments, casts this.target to ta.h_2 and calls l(g0_2.a) on it. Type 1 forwards availability to z5.k_2.a with true or false. Type 2 in onCapabilitiesChanged, and the default branch of onLost, log through y_2.d().a(x5.i_2.a, …) and update the x5.h_2 tracker. None of this is wrong. The problem is that ga.m_2.f, ta.h_2, g0_2 and y_2 tell the reader nothing.

From the call shapes, ga.m_2.f(value, "name") is Kotlin's Intrinsics.checkNotNullParameter. The target that type-0 callbacks signal is probably a kotlinx.coroutines BufferedChannel, with l being its send-style method. The value sent is probably kotlin.Unit, and y_2 looks like the WorkManager Logger. The sibling grid classes are being moved the same way, from fa.c_2 to Function1, q1.z_2 to FocusRequester and x0.a1_2 to MutableState, so this file should follow. I'll fully qualify Intrinsics and BufferedChannel where they are used and switch the imports to kotlin.Unit and androidx.work.Logger, matching how the other files mix inline names and imports. The class comment gets the channel's real name too, so the documentation and the code agree.

The risk is behaviour drift, so I am only renaming and keep every argument the same. The null-check labels stay "network", "caps" and "capabilities", because they appear in the exception message when a null slips through. The l method name on the channel and the g0_2.a argument stay as they are. The z5 and x5 references and the log strings "Network capabilities changed: " and "Network connection lost" do not change. The default branch of onLost still covers type 2 and any unlisted type.

Something else needs follow-up. Once the g0_2 and y_2 imports become Unit and Logger, the remaining uses of g0_2.a and y_2.d() in the bodies need a look, because they won't resolve through the new imports unless they are rewritten against the new names or those classes resolve some other way. I need to check that the file still compiles, and that the other files in this sweep, such as MovieGridContent, which still uses a1_2 and i1_2 after dropping those imports, are consistent.

A test should confirm that nothing observable changed. With callbackType 0 and a channel as target, onAvailable, onCapabilitiesChanged and onLost should each deliver exactly one element. Passing a null network should throw with the parameter name in the message. Type 1 should forward true on availability and false on loss. The default onLost path should log "Network connection lost" and update the tracker.